Tidy the null-check helpers so they are easier to read. Today a local exception variable is declared before it is needed, and the calling-frame offset is written as an unexplained sum. Behaviour, exception types and messages should stay exactly as they are.

In requireNonNull I declare nullPointerException at the top of the method, although it is only assigned and used inside the obj == null branch. Declaring it at the point of construction narrows its scope to that branch. Nothing else moves: the message is still str + " must not be null", trimStackTrace still runs on it, and it is still thrown. In buildMessage, callingFramePosition is written as 3 + 1, but the comment above it lists four skipped frames, getStackTrace, buildMessage, throwParameterIsNull and checkParameter, and the comment below says index 4. So a plain 4 matches what both comments say.

I am not making the frame lookup more robust. It still depends on exactly that call path, and that stays a known limitation. Existing tests should show no change in message text or in the reported caller. No other files change alongside this one.